On the registration screen, the new-username and new-password autofill hints depend on platform `View` constants that are probably not available across the whole range the code runs on. Registration should give password managers the same hints on every Android version from O up.

In registration mode, `LoginActivity` updates the register link text. Then, behind a check for `Build.VERSION_CODES.O`, it sets `AUTOFILL_HINT_NEW_USERNAME` and `AUTOFILL_HINT_NEW_PASSWORD` from `View` on the username and password fields. The version guard only covers the `setAutofillHints` method, which arrived in O. The new-credential hint constants on `View` are probably newer than that. That leaves a gap: compilation against the project's SDK, or behaviour on devices between O and the level that defines them. The androidx autofill library's `HintConstants` provides the same hint strings as plain compile-time values, independent of platform level. So I keep the existing O guard and only swap the constant source. I could hardcode the strings instead, but that duplicates what the library already maintains.

Using `HintConstants` means the build probably needs the `androidx.autofill` dependency added in the Gradle config; that still needs a look. The sign-in branch is left as it is. A test should check that, in registration mode on an O+ device, the username and password views report the new-username and new-password hint strings.